Several long-valued properties in the NDIO driver, such as the network's keep-alive counters, declare their default with an int literal. As a result the slot's default type does not match the long getters and setters. These properties should default to a proper long zero so their type is consistent.

In BNdioNetwork, totalKeepAlives and totalKeepAliveLateStarts are read and written through getLong and setLong, but newProperty receives a plain 0. That int literal probably resolves to the int overload, so the property's default value is probably an integer type rather than a long. Accessing it as a long may then fail, or it may silently carry the wrong type when the value is persisted or shown. The direct fix is to pass 0L so the declared default matches the accessor type. I prefer this to changing the accessors to int, because the counters can grow large and other code already calls them as longs.

The same mismatch shows up elsewhere in the driver. The proxy ext's raw and the counter input's total are longs, and rate should default to 0.0 as a double. Each needs the matching literal. I would also check any other newProperty call whose default is a bare 0 but whose accessors use a different numeric type. A test should confirm that each property's default value has the expected long or double type and that getLong returns 0 on a fresh component.